The gateway API interfaces, starting with EventsApi, are annotated with Header, Headers, Post, Path2 and Body types from com.fenlazo.familyshield.wind.realm, not with the standard Retrofit annotations. The interfaces should use the real Retrofit annotations so they read and work as ordinary Retrofit service declarations. The endpoint paths, methods and parameters should stay the same.

EventsApi declares one call, publish. It is a POST to "v1/events/{groupId}" with a JSON Content-Type header, and it returns Completable. It takes the access token, the groupId path value, a PublishEventRequest body, and the correlation and client-agent headers. The annotations it uses come from a com.fenlazo.familyshield.wind.realm package. The names Post and Path2 are unclear and do not match Retrofit's own POST and Path. For Retrofit to build the service from this interface, and for readers to recognise it, it should use the retrofit2.http annotations. Wrapping or re-exporting the odd package would not help with either.

So the change only swaps the imports and annotation names: Post becomes POST, and Path2 becomes Path. Header, Headers and Body keep the same simple names under retrofit2.http. The URL template, the parameter order and the Completable return type stay as they are. The same swap has to happen across the other gateway API interfaces. Some of them also use single-letter reactivex types (t, b), which should become Observable and Completable. A test should build the service through Retrofit against a mock server and check the POST path with groupId filled in, the headers and the JSON body.